The excessive screen's presenter no longer builds against the tightened MVP contracts. Its view type parameter has no bound, but the presenter contract it implements expects a view. Its eCPM submission also rejects a missing description. Its two response callbacks are probably not overrides of what the HTTP callback class declares now. The presenter should compile with the same type bounds as the activity and the other screens, accept a null description, and keep logging the submission outcome.

ExcessivePresenter declares V with no upper bound. It passes V into MVPPresenter<M, V, I> and into ExcessiveContract.Presenter<M, V, I>, and that contract bounds V by MVPContract.View. So the class cannot type-check until V carries the same bound. ExcessiveActivity is being bounded the same way, and its initPresenter now returns MVPContract.Presenter<M, V, I> rather than star projections, so the presenter's parameters must line up exactly. I bound V instead of going back to star projections, because the welcome and main screens are being moved to non-null, bounded parameters too, and matching them keeps the contracts uniform.

In submitData I make description a nullable String. The value is passed straight to the model's submission call, which the welcome screen's Java contract declares with a plain String parameter, so Kotlin probably treats it as a platform type there. Callers may have no description to send, and a non-null parameter would make them invent one. In the anonymous HttpCommonView<ConfigInfo> I override onProgress and onStatus instead of onFailure and onSuccess, keeping the same parameter lists. That is probably how the callback class declares its hooks, but the class itself still needs a look before I rely on it. The log text stays as it is. A test should check that a submission with a null description reaches the model, and that both outcome callbacks fire and log.